Two test classes, FlywayMigrateTest and FlywayRunConfigurationTest, each keep an identical private helper that builds a fresh Flyway run configuration from the registered configuration type's factory. The copies can drift apart, and any new test that needs a configuration would have to paste it a third time. Both classes should build configurations the same way, from one definition.

Right now each test class has a private `configuration(project)` that looks up `FlywayConfigurationType` with `ConfigurationTypeUtil.findConfigurationType`. It takes the single configuration factory, calls `createTemplateConfiguration(project)` and casts the result to `FlywayRunConfiguration`. The two bodies are the same. Both classes already use `testProject` from the shared test utilities file in `com.intellij.flyway.orm`, so that file is the natural home for a shared top-level `flywayConfiguration(project)`. A base class would also work, but the tests already rely on top-level helpers there, and a base class would add inheritance for no gain.

The utilities file needs imports for `ConfigurationTypeUtil`, `FlywayConfigurationType` and `FlywayRunConfiguration`. In each test class I delete the private helper, switch every call to the shared one and remove imports that are no longer used. `FlywayRunConfigurationTest` lives in the `run` subpackage, so it also has to import the helper explicitly. `FlywayMigrateTest` still uses `FlywayRunConfiguration`, so that import stays. The behaviour is unchanged, and the existing tests keep the same assertions.